The Android Java sources mark methods `final` inside classes that are already declared `final`. On private methods the modifier is also meaningless, because private methods cannot be overridden anyway. The extra keywords add noise and draw linter warnings about redundant modifiers. I want them cleaned up across the engine-key helper classes, the lazy-value support classes, the activity and the keep-alive service, with no change in behavior.

In this engine-key class, `cachedEngineIdMethod`, `computeKey`, `keyOfMessenger` and both `keyOf` overloads each carry `final`, and the class itself is `final`. Nothing can subclass it, so none of these methods can be overridden, and the private ones could not be overridden even in an open class. The keyword does nothing except trigger redundant-modifier warnings. The right fix is to drop `final` from the methods and leave `final` on the class. Making the class non-final and keeping the method modifiers would be the other way round and would open the class to extension for no reason. `synchronized` has to stay exactly where it is. The comment on `keyOfMessenger` notes that it is reentrant under the lock the public `keyOf` methods already hold, and removing `final` leaves that locking unchanged.

The same pattern appears in the async engine-keys class, in `EngineIdMethodProvider.get`, in `SynchronizedLazyValue.getValue`, in the `MainActivity` overrides and `buildServiceIntent`, and in the `MessageKeepAliveService` lifecycle methods and `buildNotification`. All of those classes are declared `final` too, so I'll apply the same cleanup everywhere. Since there is no change to semantics, there is nothing new to test. It's enough to confirm that the code still compiles and that the existing key-lookup behavior stays the same.